When saving shot scores, a file that fails to copy is only logged. The remaining files still copy, the screen closes, and success is announced anyway, so users lose scores without knowing. A failed copy should stop the save and tell the user.

Right now each copy in the loop is wrapped in its own try/catch around FileSizeFormatter.copyFile. That catch prints the stack trace and carries on. Only an IOException from creating the folder reaches the outer catch. So a partial copy still calls activity.finish() and posts KEY_EVENT_ACTION_SHOOT_SCORE_SUCCESS, and the outer catch gives the user no feedback of its own.

I keep the inner catch so the trace is still printed, then rethrow. The outer catch now handles both folder and copy failures in one place. I'll add view.showMessage with R.string.error_common there so the activity stays open and the user sees an error. I could have removed the inner try entirely or added a flag, but rethrowing is the smallest change. Files copied before the failure stay on disk, and I'm not cleaning them up here.

I'll update the comments to match. A test should check that when a middle copy throws, the later copies don't run, finish() and the success event don't happen, and the error message is shown.